The enums in this app build and expose their entry lists through a mix of helper types: enumentries.EntryList, EntryLists, and several oddly named ones. The lists are also untyped. Each enum's getEntries() should return a properly typed list of its own constants, built the same way everywhere.

LoginCallbackType holds its entries in a static $ENTRIES, built from values() through EntryLists.of and exposed as a raw EntryList. Other enums use different helpers whose names are unclear, such as h0.c_2.o, c_2.o, j_2.e and b4_2.c, returning types like bc.a_2, y4.a_2 or mb.a_2. Callers get no element type and have to cast. The fix is to use Kotlin's own EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). I am choosing that over generifying the in-house EntryList because it is the standard type for this job, and one shared form replaces the scattered helpers.

The order still comes from values(), so it follows declaration order. The value field and the constructor stay as they are. In this file only the imports, the $ENTRIES field type and initializer, and the getEntries() return type change. I also update SaveUnit, DirectoryKey, PrintMode, MessageSkipKeys, the adapter types, ResourceStamp, TextFileType, Decoration, EditorMode and FirebaseValueNameTextUse in the same way. Callers that cast the old list probably need a look. A test should check that getEntries() equals the values() list in order and that it comes back typed.